Several Robolectric test classes each carry their own private copy of the same helpers: waiting for background work while pumping the main looper, waiting for a dialog of a given type to show, and collecting views of a given type from a dialog. The copies have drifted apart: some spin for a fixed wall-clock time and only idle the looper, others advance the looper clock in steps, and their failure messages differ. I want one shared set of these helpers that every test uses, so the waiting behaves the same everywhere and a fix lands once.

In this share test class, `waitFor` loops up to 300 times. Each time the condition is false, it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, sleeps 10 ms, and turns an interrupt into an `AssertionError`. When the loop ends it asserts the condition. `waitForDialog` uses `waitFor` to poll `ShadowDialog.getShownDialogs()` for a showing dialog of the requested type. `views` walks the dialog's decor view recursively through a private `collect`. `PenupClientTest` has a near-identical copy, living in a different package. `NetworkManagerTest` and `MenuJobsTest` have their own `waitFor` with different behaviour: a 5000 ms wall-clock deadline, plain `idle()` or `ShadowLooper.idleMainLooper()`, and a "timed out" assertion message. `MenuJobsTest`'s version also declares `throws InterruptedException`.

I'll move the share test's version into one public final utility class, `Waits`, in the `com.samsung.android.sdrawing` test package, with `waitFor`, `waitForDialog` and `views` public and `collect` private. Each test then static-imports what it needs. Making it a class rather than a base test class fits better, because the tests already extend nothing and span three packages. Static imports keep the call sites unchanged, so this file's test bodies stay as they are.

In this file that means dropping the four private methods and the imports only they used: `Looper`, `View`, `ViewGroup`, `ShadowDialog`, `Duration` and `BooleanSupplier`. `assertArrayEquals` also goes, since it is probably unused here now; the compiler will confirm. `shadowOf`, `ShadowLooper`, `ArrayList` and `List` stay imported, because the remaining test code probably still uses them. I'll check that nothing else in the file calls `collect` directly.

The edge case is the two tests that used the deadline-based loop. Switching them to the shared `waitFor` changes how the looper is driven: it advances the looper's clock by 50 ms on each idle instead of only running what is already due. It also changes the bound, from a wall-clock deadline to an iteration count. Posting with delays would now fire sooner in simulated time. That is probably harmless or even helpful for the network and menu tests, but it needs a look. The "timed out" message is lost, so a failure shows a bare assertion. `MenuJobsTest` can keep its `throws` clauses, since the shared helper wraps interrupts itself.

No new test is needed. The existing suites are the check: `ShareJobsTest`, `PenupClientTest`, `NetworkManagerTest` and `MenuJobsTest` should all compile against the shared class and pass as before. Any dialog lookups should still return the same `Button`, `Spinner` and `EditText` instances, and any test that relied on the old idle-only timing should surface as a failure rather than pass silently.